The tunnel-section converter still accepts the old `RouteSection` list. The other online section converters are moving to `RouteSection2`, so tunnel sections cannot be built from the same section data as the rest. It should accept `RouteSection2` lists and keep its current one-to-one mapping.

Today `toTunnelSections` checks that both arguments are non-null and pre-sizes an `ArrayList`. It then loops over `List<RouteSection>`, calling `OnlineSectionFactory.createCommonSection` for each section against the shared route points. Each `TunnelSection` gets only the common geometry, route offset and length. There is no filtering, so count and order match the input. The problem is only the element type: the sibling converters for unpaved, urban, lane and vehicle-restricted sections are switching to `RouteSection2`. Leaving tunnel on the old type would force callers to keep both representations or convert back, which is pointless because only the common fields are read.

So I change the parameter, the loop variable and the header comment to `RouteSection2`, and leave the mapping logic alone. `createCommonSection` must accept `RouteSection2`; that still needs a look. Every caller of `toTunnelSections` must now pass the new type. A test should check three things:
- n inputs give n tunnel sections in the same order.
- Each section carries the geometry, offset and length that `createCommonSection` produces.
- An empty list gives an empty result.